The outlet map screen breaks or misleads in several rough spots. Loading the map with no salesman chosen still sends a request. A malformed or empty reply to the map list can crash the screen. When outlet details come back empty, the verification screen opens with a blank site. Network failures on that lookup give the user no feedback. Marker option dialogs are hidden instead of closed, so they can outlive the screen. Each request also builds a fresh network queue. The screen should fail politely, with a clear message, and clean up after itself.

Right now `fetchData` checks only for a connection. If one exists, it shows the progress dialog and posts emp_id, country_id and date on a brand-new Volley queue. It never checks whether `salesMan` is set, even though the request probably builds emp_id from it. In the success listener, `Gson().fromJson(response, ResponseMap::class.java).data` goes straight into `mapDataList`. A syntax error throws a Gson exception. A reply that Gson turns into null fails when `.data` is read. Either way the screen crashes instead of keeping the current markers.

I'll guard `fetchData` first: with no salesman, show a toast and return before the progress dialog appears, so no spinner is left behind. For the parse, I'll catch `JsonParseException` and use a safe call on the result. Catching that type is enough, because the syntax exception Gson throws is a subclass of it. If the parsed list is null, I'll show a toast and return from the listener. `mapDataList` and the drawn markers stay as they were. The progress dialog is already hidden before parsing starts, so that path needs no extra cleanup.

`responseOutletVerify` has two gaps. An empty `receive_data.data` array skips the loop but still goes on to open SiteVerifyActivity with an unfilled Site, which is meaningless. I'll check `array.length() == 0` up front, show "Outlet information not found" and return. A JSONException stays logged as it is now. The error listener is empty, so a failed lookup after "Reset Now" does nothing visible. I'll show the Volley message, or a fallback text when the message is null. The doc comments on both functions need rewriting to describe the new behaviour.

On queues, both functions call `Volley.newRequestQueue(applicationContext)` on every call. Each queue starts its own dispatcher threads and is never stopped. I'll make it one lazily created property on the activity, shared by both calls, and stop it in a new `onDestroy`. A lazy property fits because some screens never fetch. One quirk: if nothing ever used the queue, `onDestroy` creates it just to stop it. That is cheap, so I'll accept it rather than track whether it was created. Stopping also means late replies are probably not delivered to a destroyed activity.

The marker dialog's buttons all call `alertDialog.hide()`. A hidden dialog stays attached to the window, so once the activity finishes it is probably reported as a leaked window, and each marker tap creates another one. I'll switch every call to `dismiss()`: report, day pointer, hide marker, close, and the two confirmation branches inside reset. The marker visibility logic and navigation stay unchanged.

Tests should cover four things. First, calling `fetchData` with a null salesman shows the toast and sends no request. Second, malformed JSON, an empty body and a body without data each leave the previous markers in place and show the "Unable to read the map data" toast. Third, an empty outlet array opens no activity, and a network error shows a toast. Fourth, repeated fetches reuse one queue, and that queue is stopped on destroy. A check that the marker dialog is no longer showing after each button, and that no window leak is reported on finish, rounds it out.